In SignalAwaiter.awaitWithTimeout, the locals are named with single letters (d, r). That makes the registration, wait and cleanup steps harder to follow than they should be. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

awaitWithTimeout creates a CompletableDeferred and adds it to waiters before awaiting, so a signal that arrives mid-wait completes it. It then awaits inside withTimeoutOrNull, removes the deferred from waiters afterwards, and returns whether the result was non-null. The comments already explain each step, but the code they describe refers to objects called d and r. A reader has to map those letters back to "the waiter" and "the result". I'll rename them to waiter and result, which matches the waiters collection the deferred goes into.

This is a pure rename of two locals, so the logic stays as it is. The registration still comes before the await, the removal still runs after either a signal or a timeout, and the null check still means the timeout elapsed. Nothing outside the method can see these names, so no callers need updating. A companion change elsewhere renames a field from self to camera for the same readability reason. Existing tests for the signalled and timed-out cases should pass unchanged.